The bill screens' presenters (BillPresenter, BillOperatePresenter, FormPresenter, SheetFormPresenter and related ones) reach their view through an accessor named getView4(). The name is unclear and says nothing about what it returns, which makes the presenter code harder to read and to extend. I want the presenters to reach their BillDetailsView through a plainly named getView() instead, with the screens behaving exactly as they do now. Call sites that still use the old name should be moved over as part of the same work.

Every presenter in this hierarchy calls getView4() to get its BillDetailsView. In SheetFormPresenter that covers building the CatalogAdapter before the async catalog load, the expand animation in onShowPanel, binding rl_content in attach, setting the reminder text in the event case 54, and setting the text color of et_cost and tv_current_unit. BillPresenter, BillOperatePresenter and FormPresenter use it the same way. The suffix carries no meaning. Since BillPresenter extends ActivityPresenter<BillDetailsView, SheetFormModel>, the accessor already returns the typed view, and getView() is the natural name for it.

The work is a mechanical rename at every call site. I won't add a second accessor next to the old one, because keeping both names would leave the confusion in place. The accessor's own definition probably lives in ActivityPresenter or near it. I still need to look there to confirm that getView() exists with the BillDetailsView return type and does not clash with another getView() signature. I also need to check the remaining presenters and any other callers so that none still refer to getView4(). The cast to BillDetailsView in attach stays as it is; it may be redundant now, but leaving it in keeps this step purely a rename. No logic, ordering or null handling changes. In particular, the adapter is still created before loadCatalogsAsync.

There is no new behaviour to test. The key check is that the project compiles with no leftover references. A quick pass over the bill screen should confirm that the keyboard, catalog pages, reminder text and the cost colour on direction change still work.